UserInfoPage still takes a PageHost as its parent. The project is moving to a model where every page is hosted by the cashier page base class. The base page and other pages such as InputChargePage and RechargeVCoinPage now take that class instead, so UserInfoPage no longer lines up with them. Pages should accept the same host type so they can be opened from the cashier page.

UserInfoPage currently imports com.lenovo.pay.mobile.cashier.page.PageHost. Its constructor and the static buildLayout helper both take a PageHost. buildLayout reads host.cashier.activity to build a vertical layout before the super call, because the page does not exist yet at that point. Its superclass, the local BasePage, now stores its host field as com.lenovo.pay.mobile.cashier.page.BasePage and takes that type in its constructor. Passing a PageHost to super would then probably no longer compile.

The fix is to change the constructor and buildLayout parameter types to com.lenovo.pay.mobile.cashier.page.BasePage and drop the PageHost import. The name must be fully qualified because this class already extends a different BasePage. An import would clash with that simple name, which is why the other pages also spell it out. buildLayout still relies on host.cashier.activity, so I need to confirm the cashier page type exposes cashier with an activity field. Callers that construct UserInfoPage need a look too, to check they pass the cashier page. A test should check that a UserInfoPage built from a cashier page keeps that instance as host and builds its layout.